When the loader's mode is given in lower case ("h" or "f"), records are not treated as H/F-mode input. The trailing sequence, table, record type, change date and error type fields are never split out, and the per-record-type counters and F-mode V-to-x renaming are skipped. The mode should be matched without regard to case so lower-case values behave exactly like upper-case ones.

Right now RecordMapper checks the mode with mode.equals("H") or mode.equals("F"). Any other casing falls past the H/F branch, so the last five fields are never read through Run.getField. The per-rectype InputRecs counter is not bumped, and in F mode V records are not renamed to x. The check is simply too strict for how the mode gets supplied. The smallest fix is to compare with equalsIgnoreCase in both places where mode is tested: the outer H/F condition and the inner F check before the rename. Normalising mode once upstream would also work, but I'd have to trace where it is set. I'll leave rectype.equals("V") strict, since that is record data and not a user setting. The null guard stays in place.

Separately, the sort comparator's tie-break on the V record type is only correct when exactly one of a and b is V. It needs to compare both sides, so that two V or two non-V records compare equal and a V/non-V pair orders consistently in both directions. A test should check that "h" and "f" produce the same counters and renaming as "H" and "F", and that a null mode still skips the branch.